The step-threshold logic has a hidden trap: when step counting is off or debugging is on, the next threshold is computed with a hard-coded 300 instead of the shared threshold constant. The comment says both branches give the same result, but that holds only while the constant stays 300. Changing it would silently make the two modes disagree. The threshold code also casts the constant to int everywhere, which adds noise. The current-scene lookup uses a local name that suggests a "winner" when it is just a scene index. Behaviour should stay exactly the same.

In GameState, every place that resets or moves the step threshold reads GameState.STEPS_THRESHOLD through an (int) cast. That happens in the reset path, in getNextStepsThreshold, in the goal-based delta reset, in the date-change handler, and in both branches of the "next multiple" calculation. The USE_STEPS && !DEBUGGING branch already divides getNumSteps() by the constant with no cast. Because the quotient is assigned back into nextStepsThreshold as an integer multiple, the constant is probably already an int, so the casts are redundant. The real problem is the else branch. It divides by a literal 300 and multiplies by the constant, and its comment claims both branches match "because STEPS_THRESHOLD is 300". That equality lives only in the comment. Changing the constant would give a threshold that is still a multiple of the new value but no longer equal to the other branch.

My fix is to make the else branch use GameState.STEPS_THRESHOLD for both the division and the multiplication, mirroring the first branch. I'll also reword the comment so it no longer pins a number. I'm keeping the two branches rather than collapsing them, because the condition on USE_STEPS and DEBUGGING probably marks a place meant to diverge later. Merging them is a separate decision from removing the magic number. I'll drop the (int) casts on the constant throughout so the reads look the same. I'll leave alone the cast on STEPS_THRESHOLD_FACTOR * getStepsGoal(theContext), which still needs it to turn the product into the int delta. Before removing the casts I should check the constant's declared type. If it isn't an int, dropping them would not compile or would change the arithmetic.

In getCurrentSection, the local winnerIndex is just the current scene index from persistentGameState.iCurrentScene, so I'll rename it iScene. The logic stays as it is. An index at or past the section count resets to 0 and is written back. An empty section list still returns null, though it also sets iCurrentScene to 0, since any index is at least the size 0.

No other files need to change. A test should check that nextStepsThreshold for a given step count is the same with and without USE_STEPS/DEBUGGING, for example 650 steps giving 900 with the current constant. It should include exact multiples, where 600 moves to 900 rather than staying at 600. It should also show that the reset paths set the threshold to the constant. For sections, tests should cover an out-of-range scene index wrapping to the first section and an empty section list returning null.